The simulator's run, pause and stop modes are written as the bare integers 0, 1 and 2 in every mode check, including the mouse-down handler. That makes the code hard to read and easy to get wrong. Each check should name the mode it means, with behaviour unchanged.

Right now smouseDown compares currentMode with 1 and 2. In mode 1 it rejects every press. In mode 2 it lets through only TGraphSight objects and their hot spots. The comment above those checks still talks about "mode 1" and "mode 2", so a reader has to know that 1 means running and 2 means paused. The same numbers are repeated in TFMSimulator's key handling and rfChangeMode, and in the body, timer and root elements. If they drift in any one place, the mode transitions break silently.

SimInfoCLASS already provides modeStop, modeRun and modePause, so I import it here and compare against modeRun and modePause. I don't define local constants per class, since shared ones keep every file consistent. This only holds if the constants equal 0, 1 and 2, and I still need to confirm that. A test should check that a press is rejected while running, and that while paused only graph sights can be selected.